The group nickname screen's binding names its two text views after one particular state ("none nickname", "selected"). They are really the screen's subtitle and title, and the code that reads them refers to them by those roles. Rename them to match so that references resolve cleanly. The order in which views reach the binding, and which view each name holds, should stay exactly as today.

Today GroupNicknameBinding keeps the header toolbar, the listMembers RecyclerView and two TextViews, textNoneNickname and textSelected. Its constructor also accepts a noneNickname RelativeLayout that it does not keep as a field. The doc comment says the parameter order follows the mapped view order and has to stay in step with the subclass. So this is a rename, not a reorder. The text view arriving right after noneNickname becomes the subtitle, and the final one becomes the title. I'm renaming the fields and the matching constructor parameters together so the assignments stay one-to-one. I'm deliberately not shuffling positions, because that would silently misassign views in the subclass. Similar role-based renames are going through the other binding classes, such as TextInputBinding and QuestionDetailsBinding6, so this one follows the same pattern.

Whatever reads the old field names, probably the nickname activity and the concrete binding subclass, still needs a look and an update. noneNickname stays unstored, and mViewModel is untouched. A test should inflate the binding and pin down that the subtitle field holds the view textNoneNickname used to, and the title field holds the old textSelected view.